The doc comment on prepare and the note on the medium-font assignment in the font loading are long and hard to check. They state start-up ordering, which buffer closed-toolkit fonts draw into, and how the console's metrics field is wired. We want short comments that state only what the code plainly does, so readers are not misled.

prepare binds FontKeys.loader to client.fontArchive before loading the fonts again for the new toolkit. Its comment says why the binding comes first, which is the useful part: looking up an unbound fixed entry throws. It then goes further. It says the toolkit switch comes before the loader's own binding at start-up, and that fonts decoded with the closed toolkit draw into a buffer that is no longer shown. Neither claim can be checked from this method. The note beside the MediumFont.painter and MediumFontMetrics.metrics assignments is similar. It ties the medium font to the console's metrics through an unclear "first-commit field" joined to Fonts.metrics. All the code shows is that the medium font is set to PrimaryFont.painter with FontConfig.primaryFontData.

I am trimming both comments down to what the lines support. For prepare, that is the binding done as the loader does it and the throw when it is unbound. For the medium size, it is simply the primary font too. I am not rewording the claims, because I would still have to verify them in other code. Behaviour does not change, so no test is needed beyond the existing build.